The shop screen reached from a world's level grid, where boosts and units are bought, upgraded and equipped, is a class called ShopScreen2. The name says nothing about what the screen is. It reads like a second version of the coin shop, ShopScreen, which it is not. The game already calls its instance loadoutShop, and the tests already have an openLoadoutShop helper. The class name should say that this is the loadout shop everywhere it is used, with no change to how the shop behaves, so readers stop mixing up the two shops.

The boost panel keeps a ShopScreen2 reference called game. It uses that reference for instance state such as fadeIn, opened, opening and closing, and for the tap-hint textures. It also reaches into ShopScreen2 statically. On a buy press it calls getMoney and subtracts the selected slot's costs. If the result is not negative, it calls setMoney and increments GameState.unitCounts for that slot. It indexes GameState.pendingFlags with the TAB_NONE, TAB_TWO and TAB_THREE constants to decide which hand hint to draw and which hint to clear after a buy or equip press. None of this logic is wrong. The only trouble is the type name it depends on.

The need is readability. Two shop screens sit next to each other in the levelscreen package, ShopScreen and ShopScreen2, and the suffix hints that one replaced the other. In fact they are separate screens: the coin shop and the loadout shop. MonsterWarGame already names its fields coinShop and loadoutShop, so the class name is the one place the intent is missing. I want to rename the class to LoadoutShopScreen so the type matches the field and the test helper.

Java has no type alias, so I cannot keep the old name as a thin pointer to the new one without creating a second class. A subclass or a deprecated wrapper named ShopScreen2 would leave two names in play and keep the confusion this rename is meant to remove. Static members such as getMoney, setMoney, resetSelection and the TAB constants would still resolve through a subclass, so such a subclass would keep the old name working everywhere. A straight rename that updates every reference in the same step is simpler and leaves nothing stale behind.

The rename touches more than this panel. LevelSelector takes the screen in its constructor and uses TAB_NONE and TAB_ONE. LevelTile takes it as a constructor parameter. MonsterWarGame declares and constructs loadoutShop with it. The activity calls the static resetSelection during its reset sequence. Every one of these has to move to LoadoutShopScreen together, or the build breaks. I also still need to check for anything that refers to the class by its string name, such as logging, screen lookup, or saved state keyed on the class name, because the compiler will not catch those. The semantics of the pendingFlags indices stay exactly as they are; only the qualifier on the constants changes.

For behaviour, the important cases are ones the rename must not disturb. A buy press that the money does not cover still deducts nothing and sets game.opening. Every buy press, successful or not, still clears the buy hint and resets hintTimer. The hint branches still test the same flags in the same order. Because these are only name substitutions, the risk is limited to a missed reference.

The UI tests should pin down that the navigation paths land on the renamed screen. Those paths are the main menu to a world's grid to the shop button, and the endless-mode Continue and restart entries. In the tests, ShopScreen2.class becomes LoadoutShopScreen.class in the assertScreen calls in ShopTest, MainMenuTest and LevelSelectTest. The existing assertions on Bootstrap.waveCount, GameState.endlessStage and the back navigation should pass unchanged, which confirms the shop still behaves the same under its new name.